The map padding and panel-hiding actions in ActionRunnable still cast to the old DriverMainActivity panel holder types (BottomPanel, TopPanel, PanelHolder) and read their public view field. DriverMainActivity now exposes its panels as the income, alert and earnings navigator widgets. These actions need to work with those widgets so the map stays padded correctly around the panels and the earnings panel can still be hidden.

ActionRunnable switches on an action code and casts obj to a panel type. Case 12 reads the panel's down position and pads the bottom of the map. Case 11 pads the top, using the up position, view.getHeight() and the mapTouchLayout top. In both cases the new value goes into the map fragment only when it differs, and a PaddingUpdater is queued through runWhenMapReady. Case 10 hides a panel with visibility 8. All three cast to holder types that DriverMainActivity no longer uses. The activity now has IncomeNavigator and AlertNavigator as inner classes, each with an outer field pointing back to the activity. IncomeNavigator makes getUpPosition public and AlertNavigator makes getDownPosition public, so the existing code can keep calling panel.outer and the position getters unchanged.

The fix is to cast case 12 to AlertNavigator, case 11 to IncomeNavigator and case 10 to EarningsNavigator. The view is reached through getView() instead of a field. I assume SwipeableViewWidget exposes getView(); that still needs a check. EarningsNavigator stays a non-inner class with no outer field, which is fine because case 10 never uses one. The padding arithmetic and the inequality guard do not change. Whoever posts codes 10 to 12 has to pass the matching navigator instance, or the cast fails at runtime, so those call sites need a look. A test should check that the top padding equals the up position plus the view height minus the map top, and that no update is queued when the value is already the same.